The dispatch lambda class that the app builds still carries two branches, kinds 5 and 13, that nothing in the app ever creates. One loads posts through the search results view model. The other updates the article detail fragment's progress bar and list from a UiState result. These dead branches keep imports of search and settings page screen classes that the build should not depend on. I want the built dispatcher to carry only kinds the app really creates. The two branches should be kept unchanged with the other unused kinds outside the build, and that file's header should say so accurately.

Today the built dispatcher has a kind 5 branch. It casts the captured object to SearchResultsViewModel and calls repository.loadPosts with the id of userSettings.current() and the list of ids in p1. Its kind 13 branch casts to ArticleDetailFragment and switches on the UiState's result. On Success it hides mProgressBar and submits the data to mArticleDetailsAdapter, but only when the list is non-empty. Error hides the bar and Loading shows it. The header of the outside-the-build file lists the kinds the app creates as 0, 7, 12, 15, 17, 19 and 27. Neither 5 nor 13 is among them, so these branches are unreachable from app code. They are the only reason the dispatcher imports ArticleDetailFragment, UiState, Result and SearchResultsViewModel.

I could simply delete the two branches. The project's pattern, though, is to park unused kinds in libraryCopies, which is kept outside the build, rather than lose them. That file already gathers kinds from the same screen areas. So I move both branches there verbatim, as new cases placed just before the else branch. This keeps the empty-list rule and the "current user at call time" behaviour intact in case anyone revives them. I also add the imports they need there: ArticleDetailFragment, UiState, Result, View and SearchResultsViewModel.

In the dispatcher I drop the imports that only these branches used: ArticleDetailFragment, UiState, Result and SearchResultsViewModel. I leave View imported there, since other remaining branches probably still use it; that needs a quick check when I compile. The header comment of the parked file must now list kinds 5 and 13 among the unused ones. It should also name the search results and settings page screens among the areas those kinds come from. Its list of app-created kinds stays as it is.

For verification, the main thing is that the app still compiles without the removed imports and that kinds 7, 12 and the other live kinds in the dispatcher behave as before. The parked file isn't built, so nothing runs there. A worthwhile check is that no app code constructs the dispatcher with kind 5 or 13. Where the dispatcher has tests, they should pin down that the live kinds still dispatch as before.